The fragments still override `getSetupUI()` and `getDestroyView()` as Java-style getter methods, and they call setters such as `setView` and `setType` on model objects. The base classes and models are moving to Kotlin properties, so these call sites no longer fit. They need to follow the property-style API and still compile, with each screen behaving exactly as it does now.

Right now `OrderHistoryStatusesFragment` overrides `getSetupUI()` and `getDestroyView()` as methods, returning true and false respectively. When it prepares each notification entry it calls `setView(1)` and `setType(TabBarType.order)`. Since `BaseFragment` now probably exposes `setupUI` and `destroyView` as overridable Kotlin properties, and the product model probably exposes `view` and `type` as properties, those method overrides no longer match anything. The setter calls should also become plain assignments.

I'm turning the overrides into `override val setupUI: Boolean get()` and `override val destroyView: Boolean get()`. I keep the getter bodies so the edit stays minimal. The important part is that `destroyView` still returns false here, unlike `OrderDetailsFragment`, so its value has to stay the same. The same conversion applies across the other fragments, and the nullable `setOnClickListener` signature belongs to the same migration. A test should check that this fragment still reports false for destroyView and true for setupUI, and that every entry ends up with view 1 and type order.